The section router for server-driven pages no longer fits the section model it routes. It still handles grid, list and group sections and reads entries through getter-style calls, while the model now exposes plain properties and, by the look of it, only carousel and single-item kinds. The router should handle exactly those two kinds: a carousel with entities is one row of entities, an empty carousel draws nothing, and a single-item section always renders. Each section should take one lazy item. This matters because pages must compile against the reworked model and render consistently.

Today the router's render switches over five kinds of ServerElementSectionData. Carousel, grid and list sections render only when they have entries, read through items() or entities(). Single-item and group sections always render. In addItems, grid and list sections expand into their own lazy items through gridSectionItems and listSectionItems. Single-item, carousel and group sections each take one scope.item under a shared contentType, "PinotEntityCollectionSectionRouter", which lets the lazy list reuse a composition across kinds.

The model has been reworked around Kotlin properties. The page renderer now reads pageData.sections and pageFragment, and the new CarouselSection composable uses section.items. The sealed class now implements the api's SectionData, and LazySectionResult has only SingleItem. I infer that the grid, list and group subclasses are probably gone, so any branch naming them will not compile. The when in addItems is used as a value, so it must stay exhaustive over whatever subclasses remain. I need to confirm that carousel and single-item are the only ones left.

I will cut the router down to those two kinds rather than keep grid and list expansion around. Nothing can produce those sections anymore, and the api has no way to report more than one item per section. Both remaining kinds use the shared single-item path under the same contentType. The empty check for carousels moves to section.items. Both doc comments need rewording so they describe two kinds, not three or five. The checked cast of section to ServerElementSectionData stays, so a foreign SectionData still throws, as the comment says. One edge case stays as it is: an empty carousel still takes a lazy item in addItems, but that item draws nothing. Leftover GridSection, ListSection and GroupSection files and their helpers probably need deleting too.

Tests should pin down four behaviours. An empty carousel renders nothing. A carousel with entities renders its row. A single-item section renders unconditionally. addItems adds exactly one item with the shared contentType for either kind. A section that is not ServerElementSectionData should still fail on the cast.